After a vision session is over and the conference is re-created, the client sometimes skips rebuilding the peer connection and never marks the conference connected again, so video does not come back. The reconnect path should reliably recover whenever the session had ended.

In the createConference callback I call VisionStreamingController.start() and only afterwards ask isSessionIsOver() to decide whether to run initializePeerConnection() and setIsConnected(true). The comment I'm adding says the first poll's answer clears that flag. If that answer arrives before the check, the check sees false and the recovery branch is skipped. Whether that happens depends on timing, so the failure is intermittent. The fix is to capture the flag into a local before start() and branch on the captured value. I prefer this to moving the whole recovery block above start(), because that would change the ordering of peer-connection setup against streaming startup and against the globalVideoTweakMode assignment, which I want to keep.

A test should drive a reconnect with the session already marked over, make the poll answer arrive right after start(), and confirm the peer connection is re-initialized and the conference reports connected. It should also cover the normal case, where the flag is false and neither call happens.